The scroller state in PingHandler carries unclear names. The map holding the current scroller frames is called `tempScrollers`, and the boolean that alternates on every ping and decides whether scrollers advance is just `temp`. Anyone reading update() or replace() has to reverse-engineer what these mean, and the comments that explain the first-ping invariant lean on those same vague names. I want the two fields named for what they actually do, with the comments updated to match. Runtime behaviour must stay exactly as it is today. This is purely about making the scroller logic readable and safer to maintain.

Today `temp` starts true and is flipped at the top of update() on every ping. In replace(), when `temp` is false, the first replace() of a ping (while `scrollerNext` is true) stores `scrollers.get(scroller).next()` into `tempScrollers`. Then every occurrence of `%scroller(name)%` is substituted from that map. When `temp` is true, substitution reads the stored frame without advancing. So the boolean really means "hold scrollers this ping", and the map holds the current frame text for each scroller. I'll rename them `holdScrollers` and `scrollerTexts`. I'm keeping the polarity so the starting value of true, the toggle, and the `!holdScrollers` check read naturally. Flipping it to something like `advanceScrollers` would mean touching the initial value and the condition as well, and that risks a behaviour change in a task that should be a pure rename.

The comment in update() explains why a null can't reach String.replace: the field starts true, so the first toggle makes it false and the first ping fills the map before any read. That reasoning now has to be worded with the new names. The comment above the field, which says scrollers only advance while it is false, stays accurate as written. I won't restructure the duplicated contains/replace branches here, because folding them together is a separate cleanup and would blur a rename-only change.

Because both fields are package-private, I still need to search the project for any other references to `temp` or `tempScrollers` before renaming. If none turn up, nothing else changes. A test should pin down the existing behaviour. Scrollers advance on the first, third, fifth ping and so on, and repeat the same frame on the pings in between. Within a single ping, both lines and the hover show an identical scroller frame. The very first ping never substitutes null.